The widget code carries container logic that nothing depends on any more. This includes the grid and row builders in the panel owners, the button bar and action-row plumbing, and the ensemble and plot registries. The form owner can also persist combo-box selections, which no form actually uses. I want these owners reduced to plain types and combo persistence dropped, so there is less surface to maintain. The widget tests must still compile and still cover checkboxes, text fields, radio groups, sections and selection rows.

Right now the widgets test registers a JComboBox with FormOwner under "combo" with default index 1 and asserts that index 1 is selected after load. Once the register overload that takes a JComboBox and the combo bookkeeping in load and save are gone, that part of the test no longer compiles. So the combo variable, its registration, its assertion and the JComboBox import all have to go. The checkbox, text field, radio group and section checks stay exactly as they are. ComboEntry probably becomes dead code, and it needs a look to see whether anything else still uses it.

The selection-row test builds its row through PanelOwner(0, null).addRow(...). PanelOwner loses that constructor, its GridLayoutWidget base and addRow, and becomes a bare class. I could keep a small test helper that mimics addRow, but the only part the test cares about is what addRow did to the row itself. Grid placement is irrelevant to it. So I construct SelectionOptions directly with a new PanelOwner() and call setItems on valueEditor with "ELEV" and "STATIC". This assumes the SelectionOptions constructor still accepts a PanelOwner as a back-reference, which I should confirm. The test should keep pinning down that selecting "STATIC" is reported by getValueText, along with the existing maxField behaviour. Other tests or callers that use ContainerPanel, ButtonBar, Owner, ParentPanel or EnsembleModel builders need checking too.